The login callbacks in PrivilegeCardFragment take an untyped result and cast it to Boolean, so a null or non-Boolean result crashes with a ClassCastException or NullPointerException. They should declare a Boolean result so the compiler catches a mismatch before it becomes a runtime failure.

Right now LoginSuccessCallback and LoginCancelCallback both implement ResultCallback<Any>, and onResult takes Any? and forwards "result as Boolean" to onLoginStatus. The doc comment above them admits the cast throws ClassCastException or NullPointerException on a bad or null value. ResultCallback is generic, and the new dialogs in the diagnostic package already use ResultCallback<Boolean>. The product list and search fragments are also moving off a raw callback that casts in handleResult. So the clean fix is to make these two callbacks ResultCallback<Boolean>, with onResult(result: Boolean) calling onLoginStatus directly.

I'm choosing the type parameter over a safe cast with a default. A default would quietly turn garbage into false and hide a wrong caller. Because Boolean is non-null in Kotlin, any Java caller that passes null still fails, now at the parameter check rather than the cast. I should look at whoever invokes these callbacks to confirm it passes a real Boolean. The doc comment describing the cast is now out of date and needs rewriting. A test should check that true and false both reach onLoginStatus.